Pressing back in the gallery image viewer should only close the viewer and return to the screen that opened it. Today it tears down more than that, probably the whole stack. Also, when the viewer is opened from the image selection grid, its pager should page through the same images the user was just tapping in that grid. The viewer also needs to keep compiling against the renamed members of the selection screen, the base activity and the image click listener.

Right now `onBackPressed` calls `ActivityHelper.dismissAll()` and never calls super. Judging by the name, that probably closes every open screen rather than just this one, so the user cannot get back to the grid. I want back to end only this activity, so I'll call `finish()`. I'll keep the slideshow cleanup that follows it: cancel and purge `slideShowTimer`, then null it. `finish()` only schedules the close, so running that cleanup afterwards is fine. The null check still covers a second back press, or a back press when no slideshow was ever started. The stale comment about super goes.

For the "InnerImageSelectActivity" case, the pager reads `HPLAY_GallerySharingSelectImageActivity.currentImages`. The selection callback, though, stores the list it was handed in that activity's static list field, which is being renamed to `filteredImageList`. So the viewer probably reads a different list from the one the grid click just set, and the pager could show the wrong images or positions. I'll read `filteredImageList` so both sides share one list. The video and hidden-photo branches stay as they are.

The rest is keeping up with renames elsewhere. The font-setup call on the content view becomes `applyFont`. The anonymous `ImageClickListener` has to override `onItemClick` instead of `onImageClick`, or it will stop compiling. Its body, which stops a running slideshow on tap, stays the same. A test should check three things. Back from the viewer lands on the previous screen with the timer cancelled. Opening the viewer from the select grid shows that grid's list at the tapped position. A tap on an image still stops a running slideshow.